The navigation destination classes have opaque numbered names like AppNavMainNavigationLambda2, so the main NavHost and the tests that use them are hard to read. I want each destination named after the screen it hosts, and the schedule screen test kept compiling against the renamed class.

MainNavigation wires routes to classes like AppNavMainNavigationLambda2 for "schedule", plus Lambda3 and Lambda20 to Lambda23 for samen, dms, prikbord, bug-report and about. Other routes already use names like TodayRoute and PackRoute. The numbered names say nothing about which screen each hosts. I am renaming them to ScheduleRoute, SamenRoute, DmListRoute, PrikbordRoute, BugReportRoute and AboutRoute so they match the existing convention. Constructor parameters and the invoke call form stay the same, so call sites only change the name. A typealias or wrapper would keep the old names alive, and there is no reason to keep them. While in openTab, I am also renaming the local isRot to isStart, which says what it checks.

ScheduleScreenTest builds its own NavHost and calls the schedule destination directly. Its import and constructor call have to switch to ScheduleRoute with the same arguments: container, nav and mutableIntStateOf(0). The test's behaviour should stay as it is, and the other destination tests probably need the same update.